Screens that draw a vector icon through the lowered helper object `q_2` have no entry point that accepts an `ImageVector`. Today `a` only takes a `Painter`. Those call sites need an overload that draws the vector icon, undescribed and in the ambient content colour, so the screen compiles and renders.

Today `q_2.a` takes a `Painter` and forwards to `material.Icons.icon`. That function now uses `LocalContentColor` when bit 4 of `defaults` is set, and otherwise uses the passed `tint`. Callers that hold an `ImageVector` have no matching signature. I am adding a second `a` with the same trailing parameters (modifier, tint, composer, changed, defaults) so it resolves by the first argument's type. It runs inside `composer.call`, like the other helpers, and calls material3 `Icon(image, null, modifier ?: Modifier)`. It does not read `tint` or `defaults`, so it always draws in the content colour. That is why it carries `@Suppress("UNUSED_PARAMETER")`. I keep it separate rather than routing through `Icons.icon`, because that path is painter-only.

The file needs `runtime.call` imported. A null modifier falls back to `Modifier`. If any caller does pass a meaningful tint for a vector, that would probably need honouring later. A test should check that the overload renders the vector with a null content description and a null modifier. It should also check that the icon colour matches `LocalContentColor` whatever `tint` is passed.